Smelting one plain stone brick in a furnace currently gives two cracked stone bricks. That duplicates blocks for free and is out of line with the rest of the stone brick recipes. One stone brick should smelt into exactly one cracked stone brick.

The furnace recipe under the cracked stone brick comment takes a stack of one Blocks.field_150417_aV with metadata 0 and yields a stack of the same block with metadata 2 and size 2. So every smelt doubles the blocks. Players can loop cracked bricks back into other recipes or simply farm them. The neighbouring crafting recipes take two plain bricks to give two outputs: two plain bricks make two of metadata 3, and two plain bricks plus Blocks.field_150395_bd make two of metadata 1. The smelting recipe is the odd one out, which suggests a typo in the output count.

The fix is to set the output stack size to 1 and leave the input, the metadata 2 and the 0.1F experience as they are. I don't see a case for changing the input count instead, since furnace recipes consume one item per smelt. A check should confirm that the furnace result for a metadata 0 stone brick is a single metadata 2 stone brick.